The login screen builds its own JSON parser, with a hard-coded date format, every time a login response arrives. This duplicates setup that should be shared across the app and risks parsing dates differently from other screens. Login should parse responses through the project's common, consistently configured Gson instance.

Right now the login onSuccess callback in LoginActivity creates a new Gson from a GsonBuilder with the date format "yyyy-MM-dd HH:mm:ss" and uses it to turn the result into a UserInfo. That means every successful request allocates a fresh parser, and the date format lives inline here. If other screens parse server JSON, they probably copy the same setup, which invites drift. The project has a MyGson utility in obsavo.qyxing.cn.utils that exposes a static gson field, so I'll import it and call MyGson.gson.fromJson(result, UserInfo.class), and drop the now-unused Gson and GsonBuilder imports.

I still need to check that MyGson.gson uses the same date format, or UserInfo date fields could parse differently or fail. The code check, the toast of getMsg on a non-zero getCode, and the early return stay as they are. A test should feed a sample login response, including a date field, and assert the resulting UserInfo matches what the inline parser produced.